Several model behaviours need fixing and pinning down in the model job tests. When the `search.plan.paralell.type` property is set, `EffortAllocation.getType` no longer recognises "Expanding square", because the square check reads the parallel key. Building a `SarObjectImpl` from a malformed template, such as a non-numeric `pos`, only logs the error and yields a half-built object, when the caller should get a clear failure. Setting a phase combo to a value outside its choice list should not send an update to other clients.

Today `getType` compares the input against `Props.getProperty("search.plan.paralell.type", "PARALELL")` for the parallel case. It then compares against the same key, with default "EXPANDING SQUARE", for the square case. With the property unset both defaults apply, so nothing looks wrong. Once someone configures the parallel type, the square branch can only match the parallel value, and the earlier branch has already returned for that. Square therefore becomes unreachable. The fix is to read a separate `search.plan.square.type` key for square. A test sets `search.plan.paralell.type` to "PARALLELL" and asserts that "parallell" still maps to `TYPE_PARALELL`, ignoring case, and that "Expanding square" maps to `TYPE_SQUARE`. It removes the property in a finally block so other tests are not affected.

The `SarObjectImpl` template constructor catches every exception, prints the stack trace and carries on. A bad `pos` attribute therefore leaves an object in an unknown state. I rethrow the exception wrapped in `IllegalArgumentException`, keeping the logging. The test reuses the template that already parses correctly, sets `pos` to "x", and expects the constructor to throw. Callers that relied on the silent path still need a look.

For the phase combo, I record how many messages have been sent in `c.sent` before calling `setFactValue("Ukjent")`, and assert that the count is unchanged afterwards. The combo code probably needs a guard so that a value missing from its list is neither accepted nor sent. That guard still has to be checked.